The curated entries in the place catalogs are typed as `Place`, but each one is not a place. Each is a story about a place: a slug, a reference to a separate place id, an era, a title, teaser, paragraphs, tip and sources. Code that handles real place ids next to these entries mixes the two up easily. The entry type should have a name that says it is a story tied to a place. Every catalog should use that name consistently, with the content and order of all entries unchanged.

Right now `PlaceCatalog.places` is a `List<Place>` built with `Lists.listOf(new Place[] {...})`. Each element is a `new Place(...)` call. The first argument is a short slug such as "torre-des-verger" or "albufera". The second is an id such as "place-mirador-ses-animes" or "place-osm-way-23258613". The two ids are plainly different things, yet the entry's type shares a name with the place it points at. That clash is what I want to remove.

Java has no type alias, and a thin subclass would leave two names for the same concept. So I am renaming the entry type outright to `IslandStory` and updating every use. In this file that means the element type of `places`, the array type passed to `Lists.listOf`, and each constructor call for torre-des-verger, campanet-fossil, capdepera-wehrdorf, albufera, almudaina-palast and the rest. The field name `places` and every constructor argument stay exactly as they are. The other catalogs need the same treatment: `MallorcaGuide.destinations`, the slot array and the five slot assignments in `MallorcaPlaces`, and `DestinationCatalog`. While I am in `DestinationCatalog`, its `localizedMap` calls move from `MapUtils2` to `MapUtils`. Any other references to the old name in the project still need a search.

The class comment warns that one bad entry breaks static initialisation with an ExceptionInInitializerError. A test should therefore load each catalog and check that the class initialises. It should also check the entry count and that the slugs and place ids come back in the same order as before. That confirms the rename changed only the type name and nothing in the data.